The record-list tabs for capture records, coin records, the user's own parcel and another user's parcel are each a separate fragment. Each one repeats the same list setup: RecyclerView and layout manager, empty view, load-more listener, a presenter that tracks the page, and the same success/failure handling with the same page size of 20. Any fix to paging or error handling has to be made four times, and the copies can drift apart. The screens should keep behaving exactly as they do now, with the paging and error handling living in one place.

CaptureRecordFragment extends BaseFragment and does all of the list work itself. It returns R.layout.fragment_record_list and finds record_recycler. It builds a CaptureRecordAdapter from the status argument, attaches a LinearLayoutManager, binds the adapter and sets item_not_data as the empty view. A tap on a row opens CaptureActivity with "coid". A load-more listener asks for page + 1. The inner RecordPresenter calls getCaptureRecords(status, wanted). On success it stores the page, replaces the data on page 1 and appends it otherwise. If the olist is null or shorter than PAGE_SIZE it ends load-more, otherwise it completes it. On failure it calls loadMoreFail and ErrorHandler. The coin record, my-parcel and other-parcel fragments repeat this almost line for line. Only the adapter, the request, how items are pulled from the payload, and whether a tap opens anything are different.

So the shared paging goes into a generic base, BaseRecordListFragment<item, payload>. It owns the layout, the RecyclerView setup, the page counter, the presenter and the success/failure branches. Each subclass supplies four things: createAdapter(), requestPage(page) returning Observable<BaseBean<payload>>, itemsOf(payload) returning the list, and an optional onAdapterBound() hook for extra wiring. I also want small withInt/intArg helpers so the newInstance methods and argument reads stop repeating the Bundle boilerplate. Reading the argument through intArg each time replaces the cached status field. That is fine because the Bundle does not change.

I considered a shared presenter on its own, or a shared listener class, but the duplication covers the whole initModules flow, not just the request. A template base class takes away the most while keeping each tab down to its differences. For this file, CaptureRecordFragment becomes BaseRecordListFragment<DollInfoBean, DollBean>. It requests getCaptureRecords(intArg(ARG_STATUS), page) and returns data.getOlist() from itemsOf.

The tap-to-open-capture behaviour is also needed by MyParcelFragment. That fragment now extends OtherParcelFragment, because they share a request and differ only in adapter and tap. So I pull the click wiring into a public static openCaptureOnTap(Fragment, BaseQuickAdapter<DollInfoBean, BaseViewHolder>) on CaptureRecordFragment, and both can call it from onAdapterBound. It uses fragment.getActivity() instead of the inner-class getActivity(). OtherParcelFragment has to make ARG_UID and ARG_SOURCE protected so MyParcelFragment can reuse them. CoinRecordFragment moves over the same way with CoinRecord/CoinBean. The base class itself, and any other users of the removed per-class PAGE_SIZE constants, still need a look.

Edge cases to keep exactly as they are: a null olist must still end load-more rather than throw. The base therefore has to check itemsOf's result for null before comparing it with the page size. The page should only advance after a successful response, so a failed load-more retries the same page. Page 1 replaces the data rather than appending to it. The empty view must still show when the first page is empty.

A test should pin down these paging rules against the base with a fake requestPage. A full page completes load-more and a short or null page ends it. Page 1 replaces and later pages append. A failure leaves the page counter alone and calls loadMoreFail. Each tab should also request with its own arguments (status for captures, uid and source for parcels). Tapping a capture or my-parcel row should start CaptureActivity with that row's coid, while other-parcel rows do nothing.